The layout helpers for setting node view configuration and running the content materializer have drifted into many aliases across card and dialog content: finishNodeUpdate, finishNode, updateNode, setNode, skippableUpdate and others. Composables should converge on one canonical pair so the helper surface stays consistent and maintainable.

In this card, after setting the measure policy, density and layout direction through ComposeRuntime.setNodeValue, the code calls AnimationHelpers.finishNodeUpdate with the composer, viewConfiguration and LayoutNodeFactory.SetViewConfiguration. The result goes into AnimationHelpers.applyEffectNoComposer along with the materializer and the group key 2058660585. The outer call already uses the canonical name. Only the inner one is an outlier. Sibling content classes are moving to createLayoutGuardNoLeak with the same four arguments, so I am swapping the name here and keeping the arguments, their order and the key unchanged.

I am not reworking the surrounding setNodeValue calls or the ColumnScope usage, because nothing there needs to move. Before I remove finishNodeUpdate, I still need to check whether any other callers use it. Behaviour should not change, so what a test should pin down is that the column still emits the plus_option_title text and that the composer groups stay balanced.